TokenManager's token flows are not wired up in a form the coroutine builders accept. observeTokens() and the error handling in refreshAccessToken() hand helper objects straight to flow and catch, where those builders expect lambdas. I want both flows built properly and behaving as intended, because new repository code collects observeTokens() to get the access token before it makes API calls.

Right now observeTokens() passes an AccessTokenFlow instance to flow(...), and refreshAccessToken() passes an EmptyTokenFlow instance to catch(...). Both parameters are suspend lambdas with a FlowCollector receiver. The helper objects probably don't stand in as those function types, so this part of the class doesn't line up with the builders. I'll keep the helpers and call them from inside real lambdas. In observeTokens() I build AccessTokenFlow with this@TokenManager, because inside the flow block a plain this means the FlowCollector, and then pass that collector to emitAccessToken. In catch I invoke the EmptyTokenFlow instance with the collector and the throwable. The flowOn(Dispatchers.IO) stays, so AccessTokenFlow still runs on IO whatever dispatcher the collector uses. I'm not folding the helper logic inline, because they probably hold the emit and fallback rules I want to keep in one place.

A stale comment refers to "q". The step it describes is setPartnerLoggedIn, so I'll name it. A test should check that observeTokens().first() returns the stored access token, and that a failing refresh request is caught through EmptyTokenFlow instead of crashing the collector.